With the mod's master "enable" switch off, the mod still joins the server's music link when entering a world and still draws its in-game HUD. Turning the mod off should leave it quiet: no connection and no overlay. The toggle-connection key should also flip isolated mode instead of only reconnecting.

Right now renderHud returns early only when there is no level. After that it checks only getEnableHud, and the HUD keeps drawing while its fade-out alpha is above zero. Nothing in it looks at getEnable, so a player who turns the mod off still gets the overlay. On the connection side, onLoggingIn looks only at isolated mode. The toggle key disconnects and then reconnects unless isolated mode is on. Both ignore the master switch.

In renderHud I'll also bail out when getEnable is false. I'm not adding it to the fade-out branch, because a disabled mod should draw nothing at all, not fade away. Hidden-but-enabled keeps its fade. On the connection side, one updateConnection decides the state: connected exactly when the mod is enabled and isolated mode is off. Joining, the key, and both settings toggles route through it on the game thread, and it does nothing with no player. A test should join with enable off, run a few frames, and then check two things: the status is still DISCONNECTED and no music_hud element was drawn.